FloatGashaponMsgJson.equals assumes its argument is always a GiftMsgJson. Comparing one against another FloatGashaponMsgJson, null or anything else throws a ClassCastException instead of returning a result. That breaks collection lookups and deduplication. Comparisons should return true or false without throwing, and comparing two FloatGashaponMsgJson instances should work.

Right now equals casts `other` straight to GiftMsgJson and compares member id and gift_id. Any argument that isn't a GiftMsgJson throws. That covers a null, another FloatGashaponMsgJson and any unrelated object. So a list `contains`, `distinctBy`-style dedup or a plain `==` between two float messages fails at runtime. I'll switch to a `when` on the type. The GiftMsgJson branch keeps its current member-id-plus-gift-id rule, so existing callers that match float messages against gift messages behave the same. Every other type returns false.

For two FloatGashaponMsgJson instances I compare every property, matching the all-fields hashCode described in the comment below. That keeps equal instances hashing equally. I can't make the cross-type rule fit hashCode or symmetry, but that rule predates this change. Tests should check that null and unrelated types return false. They should check that two identical instances are equal, that a difference in any one field makes them unequal, and that the GiftMsgJson match still holds.